The main screen test only checks that tapping each bottom tab shows the right fragment. It does not check what the tab bar itself shows, so a wrong tab label or a wrong selected state could slip through unnoticed. The test should also confirm each tab's title and that only the tapped tab appears selected.

Today the test walks through the children of the tab bar, ll_activity_fragment_switch. For each one it performs a click, idles the main looper, finds which fragment is shown and compares it with the expected name in the parts array. Nothing checks the tab views themselves. A regression in how titles are bound from each tab's model, or in how the selected flag moves between tabs, would still pass. I extend the same loop rather than write a separate test, because the click and idle already put each tab in the state I want to check.

I add a titles array in the same order as parts: 消息, 通讯录, 服务, 发现, 我的. After each click I read the text of the main_tab_text view inside the tapped child and compare it with the matching title. That needs the TextView import. Then I loop over every child and assert isSelected() is true only where j equals i. This catches a tab that stays selected after another is tapped. The titles are probably what the tab models supply, so I should confirm the order matches parts.